The order detail screen's action buttons need to be pinned to the order's state and to who is looking at it. Today the tests only check that the back end turns away actions that don't apply: "已支付定金的订单不能修改", "只有卖家可以修改订单", "订单已取消". That says nothing about what the user actually sees.

What is wanted:
- A buyer's pending order offers paying and asking to change the intention money, a price change and cancelling.
- Once the intention money is paid, the order offers paying the deposit, asking to change it and a price change.
- A deposit-paid order offers no actions, and neither does a cancelled one.
- A seller looking at a customer's pending order sees only modifying the intention and changing the price.
- Cancelling is the buyer's action.
- The product title appears once on the pending detail.
- The modify screen's button reads "确认修改".

The current tests for my orders and my customers' orders open OrderDetailActivity in several states. They prove that wrong actions are refused by tapping those actions and waiting for a server toast. On a deposit-paid order they tap tv_change_price1 and expect "已支付定金的订单不能修改". They also open ModifyTheIntentAndOrderActivity, confirm 9000 and expect "只有卖家可以修改订单", with the stored commodityDeposit left at 10000. The seller test cancels order 1402, then reopens it from the cancelled tab (type 16) and cancels again to get "订单已取消". All of this shows the back end guards itself. None of it shows whether the screen offers those buttons in the first place, and a user who can tap a dead button has a bad screen even if the server says no.

So I want the tests to state the visible action set per state and role. I'll add a small helper, actions. It takes the visible texts of the detail's decor view from TestBackend.visibleTexts and keeps only the known action labels: 支付意向金, 申请修改意向金, 申请修改定金, 修改意向金, 修改定金, 支付定金, 改价, 取消订单. It then returns the result as a list. retainAll keeps the shown order and any duplicates, so the list reflects layout order. A button that shows up twice would also make the list fail. Comparing whole lists beats checking single view visibility by id: an unexpected extra button fails the test too, and the test doesn't have to know which of the several change-price views is the live one.

In the buyer test, the pending order (type 9) should show 支付意向金, 申请修改意向金, 改价 and 取消订单. I move cancellation here, because cancelling belongs to the buyer. The test taps tv_cancel_order, confirms the dialog's positive button, waits for the detail to finish and feeds RESULT_OK back to the list. It then opens the order from the cancelled tab and expects no actions. The paid-intention order should show 支付定金, 申请修改定金 and 改价, and its existing apply-to-modify flow stays. The deposit-paid order (type 3) shows nothing, which replaces the old toast checks. I'll also assert the product title appears exactly once on the pending detail, to catch a layout that renders it twice.

In the seller test, the customer's pending order should show only 修改意向金 and 改价. The modify screen's tv_comment should read "确认修改", since the seller is making the change directly and not asking for one. The cancel and cancel-again steps go, and the test is renamed to match what it now covers. The buyer test is renamed to cover its pending-cancel path.

Whether OrderDetailActivity already hides these buttons per type and role still needs a look. The labels in the layout must match the strings in the helper exactly, or the tests will report those actions missing from the lists. The cancel path must finish the activity on success, because the test waits on isFinishing. The new imports are ArrayList, Collections, List and visibleTexts. ShadowDialog is still used for the buyer's cancel confirmation.

The behaviour these tests pin down:
- The exact action list for buyer-pending, buyer-intention-paid, buyer-deposit-paid, buyer-cancelled and seller-pending.
- The single title on the pending detail.
- The confirm label on the seller's modify screen.
- Cancelling finishes the detail and moves the order to the cancelled tab.